Remote clients of the print RFID tag session have no way to record printer feedback today. They cannot set the status of a print job, set the print status of a single tag, or read a tag's print status back through the session's remote interface. The print status handling needs these three operations, so clients can update a job or tag by its id and query a tag's status. Without them, printer results cannot be stored, and the job and tag records never move past their initial state.

The remote wrapper for PrintRFIDTagSession currently exposes business methods at fixed indices 0 to 16, and its class comment says a new method would take 17. Each method follows the same shape. It takes a deployed support object from getDeployedSupport and gets the bean from container.preInvoke with its index. It calls the bean, then in a finally block calls container.postInvoke with the same index. A nested finally then calls putDeployedSupport, so the support object goes back to the container even if postInvoke throws. A RemoteException from the bean is only recorded with setUncheckedException and not rethrown, and the method then returns its default result. Any other Throwable is recorded and wrapped in a new RemoteException.

The bean is gaining a two-argument setPrintJobStatus, setPrintTagSatus and getPrintTagStatus. The setters return false on a null or empty status, or when the lookup or update fails. The wrapper has no entry points for these methods, so remote callers cannot reach them. I will add three methods at indices 17, 18 and 19, in the order they are declared. I will change the header comment to say 0 to 19 and that the next method takes 20.

I am copying the existing template exactly rather than writing a shared helper. The container ties each index to a method descriptor, and every other wrapper here, including the home wrapper with its 0 to 4, repeats the block inline. None of the three methods declares an application exception, so none needs a setCheckedException branch like the home's create has. The boolean results start at false and the String result at null. That means a swallowed RemoteException shows up to the caller as false or null, which matches how the existing methods behave.

Other parts have to move together with this. The remote interface must declare all three methods with RemoteException, because the wrapper implements it. The name setPrintTagSatus must be spelled the same in the interface, the wrapper and the bean; the misspelling is odd, but changing it in only one place would break the build. The indices must match whatever method table the container builds for this wrapper. That table probably lists methods in interface order, so the deployment metadata needs a look to confirm that entries 17 to 19 line up with these names. The home wrapper's indices stay as they are.

A test should call each new method through the remote interface and check that the value reaches the bean and comes back unchanged. It should cover a valid status update returning true, and a null or empty status returning false. It should also check an unknown job or tag id: the bean catches the lookup failure, logs it and returns false rather than throwing. The test should pin that preInvoke and postInvoke see the same index (17, 18 or 19) for each method. It should also check that the deployed support object is released when postInvoke fails.